The face detector posts work to its handlers with bare integer message codes such as 0, 2, 4, 5 and 10, while both handler classes switch on the same bare numbers. Named codes for these messages already exist, but they are not used, and the class comment even warns that any change must be copied by hand to the handlers. That makes it easy for a sender and a receiver to drift apart. Every sender and matching switch case should use the named codes, with exactly the same behaviour as now. The one message without a name should be clearly documented.

Today the detector talks to two handlers. The worker's MainHandler is created in run(). The DetectHandler sits on a separate HandlerThread and is used for the cycle path. Every send uses a literal. Frames go out as what 0 to both handlers. The reset in the cycle path is 1 to cycleHandler. setMaxFaceCount sends 2 to the worker, after turning 0 into 1. The config setter removes and then sends 4, or parks a target-less Message with 4 in pendingMessage. Fast-face toggling sends 5, and the cycle-detect pass removes and sends 10. The switch statements in both handlers match on the same numbers. The only named codes I can see in the constant block are MSG_DETECT = 0 and MSG_RESET = 1. The comment there says the handlers switch on literal values, so a change must be mirrored.

The problem is just that the link between sender and receiver is invisible. Nothing ties removeMessages(4) to case 4 except that both say 4. I want the named constants used at every send, every removeMessages call and every case label. Then renumbering a code, or searching for who sends MSG_SET_CONFIG, only involves the declaration. I will use the names MSG_SET_MAX_FACE, MSG_SET_CONFIG, MSG_FAST_FACE and MSG_CYCLE_DETECT. These probably already sit in the same block as static final ints with values 2, 4, 5 and 10. I still need to check that each one exists and holds exactly the literal it replaces. If any is missing, I have to declare it with that value, or behaviour changes.

The awkward case is the value 1. In DetectHandler it means reset, which MSG_RESET names. In MainHandler it is the quit message, which onDestroy() sends and which ends Looper.loop() in run(). Using MSG_RESET for the quit case would compile and behave the same, but it would tell the reader that quitting is a reset. I will leave MainHandler's case 1 and its sender as the literal. I will rewrite the class comment to say the quit message has no name of its own and that MSG_RESET belongs to DetectHandler. Adding a separate quit constant is an option. But reusing the value 1 under two names in one class invites exactly the confusion I am trying to remove, so documenting the exception is the smaller step.

Case labels need compile-time constants. Static final ints with literal initializers qualify, and the handlers are nested in FaceDetector2, so they can refer to the outer constants directly. Message.obtain with a null target still works for the pending config, because only the what value changes spelling. The replace-newest logic also keeps working. It relies on removeMessages and the following send using the same code, and naming both from one constant makes that pairing explicit instead of coincidental.

I also need to fix the comment in setMaxFaceCount that says the argument travels "through what 2". Otherwise it points at a number that no longer appears in the code. The other comments about dropping queued frames and configs stay accurate. No other file should need edits, since the codes are package-level and the change lives entirely in this class.

A test should pin the wire values and the pairing. Setting max faces to 0 should deliver 1 to the worker. Two configs set in quick succession should leave only the newer one applied. A second frame posted before the first is handled should replace it. Resetting through the cycle handler should clear lastResult and fallbackFaces. onDestroy should still stop the worker looper. Checking that the constants equal 0, 1, 2, 4, 5 and 10 would catch any accidental renumbering.